On the published-posts list, a failed delete gives the user no feedback at all. The list also misbehaves around refreshes. A page that was requested before a refresh can still arrive afterwards and be merged into the fresh list. Results can be handled after the screen is gone. A refresh that fails leaves the old items on screen instead of showing the empty state. Deletes should report failure, stale pages should be dropped, and a failed refresh should leave a clean, consistent list.

In `loadData`, `fetchZanUserIds` asks for `pageIndex + 1`, then `subscribeXqByIds` turns the ids into entries. Its inner `onSuccess` calls `handleQueryResult(true, ...)` without any liveness check, and its `onFailure` has none either. `pageIndex` moves only inside `handleQueryResult`. So if a refresh happens while an earlier request is still running, the old response comes back and is handled as a normal success for the current list. The delete callback's failure path checks `isActivityAlive()` and then does nothing, so the user never learns the delete failed.

I'll capture the requested page in a final local `page` before the call. In the inner success I'll pass `page == pageIndex + 1` as the success flag. If a refresh has moved `pageIndex` since the request went out (probably by resetting it), the mismatch makes the response count as a failed load. I prefer this to adding a request token because `pageIndex` already describes which page is expected next. Both inner callbacks get an `isActivityAlive()` guard, like the outer callback, so nothing touches views after the fragment is gone. The delete failure path gets a `showToast("删除失败")`.

In `handleQueryResult`, the else branch that ends by showing the empty state needs one more step. When `loadMore` is false, it should first call `adapter.clearItems()`, so a failed refresh shows "暂无内容" instead of stale rows. A failed load-more keeps its rows.

Tests should cover these cases:
- a load-more response arriving after a refresh is not appended and does not advance `pageIndex`;
- a failed refresh empties the list and shows the empty state;
- a failed load-more keeps the existing rows;
- a delete failure shows the toast.